The viewers bottom sheet executor still writes its coroutine plumbing in unclear short names. Its `executeIntent` takes an `hh.d_2` continuation, returns `q_2.a` as the "done" value, and compares against `ih.a_2.COROUTINE_SUSPENDED`. None of these say what they are, so the executor is hard to read and does not match the standard Kotlin coroutine types used elsewhere. The executor should be expressed with the standard Kotlin continuation, `Unit`, and suspension marker. Its behaviour must stay exactly the same: only ExpandHeader dispatches an action, and every other intent completes immediately.

Today `executeIntent` in `ViewersBottomSheetExecutor` checks whether the intent is `ExpandHeader`. If it is, the method dispatches a `ViewersAction.ExpandHeader` carrying the same header. When `dispatch` hands back `ih.a_2.COROUTINE_SUSPENDED`, that marker is returned unchanged. Otherwise the method returns `q_2.a`, and every other intent returns `q_2.a` straight away. By how they are used, `q_2` is Kotlin's `Unit`, `hh.d_2` is `Continuation`, and `ih.a_2` is the intrinsics holder for the suspension marker, probably `CoroutineSingletons`. The names just don't say so.

My plan is a straight substitution. I change the import of `q_2` to `kotlin.Unit`, add `Continuation` and `CoroutineSingletons`, and retype the continuation parameter as `Continuation<? super Unit>`. I keep the generic bound so the override still matches `StoreContext`'s abstract signature. I compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`. The identity check has to keep pointing at the same singleton `dispatch` returns, otherwise a suspended dispatch would be mistaken for completion and the coroutine would never resume. The same substitution goes into the sibling executors (GarvoZo, EditProfile, StreamPersonalization, Broadcast) so that they all agree with the base `StoreContext` declaration. That base probably needs its own signature updated too, which I still need to check. I also fix the inline comment that names `q_2.a`.

A test should pin down the behaviour. ExpandHeader dispatches exactly one `ViewersAction.ExpandHeader` with the intent's header. A suspending dispatch yields the suspension marker. A completing dispatch yields `Unit.INSTANCE`. Any other intent returns `Unit.INSTANCE` and dispatches nothing.